The comments in the needed-posts test carry stale history markers: a "P6" tag in the class doc and a mention of "the first commit's" nav graph. These mean nothing to a new reader. Reword them to describe the current behaviour only, so the test documentation stays accurate without project-history context.

The class KDoc of NeededTest opens with "Needed posts (P6)". Inside the area step, the comment about NeededRoute says the list is still the search's because of "the first commit's nav graph shares one". Both refer to development phases or history rather than to what the code does. The point is that the app has a single NeededViewModel that the nav graph shares. That is why navigating to ZalrotorRoute.NeededRoute after a search still shows a filtered list. I can say that plainly as "the nav graph shares one".

This is a comment-only edit. The assertions, the waitFor condition and the navigation calls stay exactly as they are, so no test needs changing. It may be worth grepping the other test files for the same kind of phase tags or history references and cleaning them the same way, so the suite reads consistently. I need to keep each comment's meaning intact, especially the shared-view-model explanation, because the area assertion depends on it.